The user entity class in com.lorlator.appl.user carries an odd versioned name, User3, that leaks into signatures and fields across the codebase. It should simply be called User, with every reference updated, so the domain type reads naturally and no stale name lingers.

SelfRegistrationPage imports com.lorlator.appl.user.User3, stores it in its final user field, and accepts it as a constructor parameter. The same type name runs through login adapters, auth handlers, cart, catalog filters, comparators, password helpers and transaction contexts. The suffix carries no meaning a reader can use. Since the class itself is being renamed to User in the same package, every usage has to follow or the build breaks. In this page only the import, the field type and the constructor parameter type change. No behaviour changes.

I'll do a straight rename rather than add a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Static calls such as controlFlag, load and loadByLogin keep their names and only switch to the new class name. Local parameter names like user3 can stay for now. Fully qualified references and generics such as Optional<User> and Comparator<User> need the same treatment. I should also check reflection, serialization or configuration strings that name the old class, since those probably still need a look. Compilation is the main test, and existing tests should pass unchanged.